When writing the UI labels file fails partway, for example because the disk is full, the exporter leaves the output file open. The same happens to input streams when parsing the old SDM config, the export config or the new SDM base throws, and to stylesheet streams loaded for property conversion. In a long-running process these descriptors pile up. Every stream should be closed on both the success and the failure path, and a test should prove this for the labels write.

Today `UILabelProcessor` opens a `FileOutputStream`, calls `properties.store`, and only then calls `fos.close()`. If `store` throws, the close never runs. `ExportProcessorBase` has the same shape in its three getters: it parses, then closes. Its own javadoc even says the stream is not closed if parsing throws. `PropertyProcessor` passes `getResourceAsStream` straight into a `StreamSource` and never closes it.

I'll wrap each store or parse in try/finally so the close always runs, and keep the existing catch blocks that wrap `XmlException` and `IOException` in `SdmTranslatorException`. I'm not switching to try-with-resources, because the finally form changes the least. For the stylesheet, I'll hold the stream in a local and close it once the transformer is compiled. `getResourceAsStream` can return null for an unknown type, so the close needs a null guard. The close can throw `IOException`, so that catch has to accept `IOException` alongside `TransformerException`. The javadoc in `ExportProcessorBase` needs to say the stream is now closed even on failure.

For the test, I'll point `createUiLabelsFile` at `/dev/full`. Writes there fail with no space, so `store` throws a real `IOException`. After catching it, the test counts entries under `/proc/self/fd` whose link target is that file and expects zero. An fd can close between listing it and reading its link, so that `IOException` is ignored. The test only works on Linux. If nothing throws, it fails outright, so it can't pass without exercising the failure path.